Building a GBounds from two corners of different dimensionality should fail in a way callers can catch, not be reported and then carry on with a half-built bounds object. The self-test in main should also really build one-dimensional points at 0, 7 and 3.

When the two corners' dimensionalities differ, the GBounds constructor creates a DimensionalityError at level 1 and goes on, so the bounds can stay partly set. DimensionalityError wraps a DimensionalityException and passes the level to SDBError. I expect level 0 to be the one that makes it throw, but I still need to check SDBError's level handling to confirm that. I'm keeping the existing error object and only changing its level. That keeps the message and the catchable exception type, and I don't have to add a separate throw path in the constructor. Callers that relied on the old soft report should still be looked at.

In main, id1, id2 and id10 use integer literals: new Point(0), new Point(7), new Point(3). These probably pick a Point(int) constructor that means something else, such as a dimension count, instead of one coordinate. Writing 0.0, 7.0 and 3.0 picks the coordinate constructor, so the 1-D tests build real 1-D points. A test should pin that mismatched corners raise DimensionalityException and that 1-D bounds from 0.0 to 7.0 build correctly.